The delete task in the file explorer still reports results through the old static helpers, DialogUtil.findScene and ErrorDialogs.showError, the latter called with a long list of placeholder arguments. Its "noTrash" notification and "deleteFailed" error should go through the current helper API, consistent with the other explorer tasks, without changing what the user sees.

Today DeleteTask's succeeded path runs onConfirm when the task value is true. Otherwise it shows the "noTrash" notification, finding the scene with DialogUtil.findScene and passing an explicit empty String array. In failed() it calls the static ErrorDialogs.showError with the rx object first, then the scene, the "deleteFailed" key, the exception, the entry name wrapped in a list, and several nulls plus a 40 that look like default-argument plumbing. That call is hard to read, and it ties the task to helpers the rest of the code is moving away from. ShowInFileManagerTask is being moved the same way.

I'll get the scene from ControlUtilsKt.findScene and call showError directly on explorer.getRx(). I'll drop the empty array and the trailing filler and keep only the scene, key, exception and the list with the entry name. I still need to confirm that the new showError defaults match the nulls that were passed before. A test should check two things: a false result shows "noTrash" and does not run onConfirm, and a failure shows "deleteFailed" with the entry name as the message argument.